In the race HUD's track-map drawing in GameCanvas, the local array of per-track map origins is named `slotPos`. That name suggests grid or slot positions, which misleads anyone reading or changing the minimap code. The array actually holds the (x,y) screen origin of each track's minimap image, and the car dots are drawn relative to it. Please give it a name that says what it holds, and update the explanatory comment to match. Drawing behaviour must stay exactly the same. The point is readability: a future edit should not mistake these values for something else.

The array `slotPos` holds eighteen ints, read as (x,y) pairs, one pair per track. Index `trackIndex << 1` gives x and `(trackIndex << 1) + 1` gives y. It is used in four places. The first draws `trackMaps[trackIndex]` at that point. The second draws the black 5x5 backing rectangle under each car dot. The other two draw the coloured dot, which is 5x5 when `(clock & 0x00FF) < 0x80` and `dot == 0`, and 3x3 otherwise. Each dot is offset by `pointX`/`pointY` of `dotIndex[dot]`. So the values are the minimap's drawing origin, not race slot or grid positions. The name hides that, and the nearby comment repeats the misleading name.

I am renaming the local to `mapOrigins` and rewording the comment so it refers to the new name. The comment keeps its note that `trackIndex` must stay in 0..8 and that the origin comes from indices 2*track and 2*track+1. I considered going further: splitting the array into separate x and y arrays, or hoisting the origin into two locals before the loop so the repeated `trackIndex << 1` arithmetic disappears. Either would be neater, but it changes the structure of the drawing code. I want this change to be a pure rename that can be checked by eye. The array is a method-local, so the rename touches only this block. Nothing outside it can refer to the old name. All four uses must change together, or the code will not compile, which makes a missed spot easy to catch.

I keep the data values, the index expressions, the rectangle sizes, the colours and the blink condition exactly as they are. No behaviour changes, so there is no new logic for a test to pin down. The best check is that the project still compiles. If rendering snapshots exist, the minimap and car-dot output for each track should be unchanged, including the blinking lead dot.